The application delegate class currently lives in the app.res resource package next to small helper tasks and listeners. It should become a clearly named core delegate in its own mobile-core package. That makes its role obvious and separates application wiring from resource helpers. Every user of it must keep compiling and behaving as before.

G2ffLoginTask holds an AppDelegate owner and a mode. In run it reads the owner's marketState.g2ffConnStatus, and while the G2FF stream is still Connecting it retries and doubles the back-off. Because the task sits in the same app.res package as AppDelegate, it uses the type without an import. Once the delegate moves to com.taltelin.mobilecore as AppCoreDelegate, that implicit reference breaks. I need an explicit import, and I have to retype the field, the constructor parameter and the local in run. The behaviour of both switch branches stays the same.

I'm doing a straight rename and move rather than keeping an AppDelegate alias or subclass. The class is final, and it's simpler for callers to reference the new type directly. The same edit applies to the sibling tasks that cast to or hold the delegate. The moved class now imports the app.res helpers it uses, since they are no longer in its package. Callers such as UiTask switch their import. The remaining references, including manifest entries that may name the application class, still need a look. A compile of the whole project is the real check, plus a smoke test that the G2FF retry still fires while connecting.